Call sites in the theme editor still read the ZalviDor-template check on `EditItemInfo` as a property, and read `EditerPaperManager.isUnlockStyle20` the same way. Those members are now reached as function calls, so these sites no longer line up with them. The call sites need to match so the project builds again. The behaviour must stay as it is: the same template checks and the same layer and preview decisions.

In this file, the two unlock-preview branches gate extra rendering on `editItemInfo?.isZalviDorTemplate == true`, combined with `EditerPaperManager.needRenderWallpaperByPicture(...)` on the lock wallpaper at index 1. One branch then calls `initWallpaperBackgroundView` with 3 and the other calls `initPictureView` with 8. `isZalviDorTemplate` is now exposed as a function, not a property, so these reads have to become `isZalviDorTemplate()`. I keep the `?.` and the `== true` comparison, so a null `editItemInfo` still skips both paths. I could add a Kotlin property wrapper so the old syntax keeps working, but one access style across the codebase is simpler and avoids two ways to ask the same question.

The same edit is needed everywhere the flag is read. That includes `BaseLayerManager`, `ThemeEditerBinder`, `ThemeUnlockPluginView`, `LivePhotoSwitchVideoView`, `PictureBridge` (which also reads `isUnlockStyle20`), `EditorCallbackImpl`, `BottomButtonConfigFactory`, `ThemeApplyTask` and `BottomMenuUtils`. I'll search for any other call sites that remain. A test should confirm that a ZalviDor template still triggers both extra render calls here, and that a null or non-template item does not.